The send-document tests cover too little of what happens around sending. The chooser test only counts adapter items, so it would still pass if the wrong send options appeared or the old mail option came back. Nothing checks that the send screen closes itself after the "delivered" confirmation. Push notifications about a sent invoice are not exercised at all. That leaves out the alert while the app is open, a notification tap from the launcher or the handler screen, failed deliveries, and unknown types. Device token registration on home and its removal on logout are untested, and so is the rate-the-app prompt after sending. Please extend the suite to cover these flows end to end.

Today `openDocument()` does everything in one go. It launches the app through the launcher intent and follows the next started activity to the home screen. It idles and flushes the cache, stops home, and then opens `SingleFragmentActivity` with the document event. The push and token tests need home running and left in the foreground, so I will split out an `openHome()` helper that returns the home controller. `openDocument()` then calls it, pauses and stops it, and opens the document as before. Existing tests keep the same behaviour.

The chooser test only asserts that the adapter has 4 items, which says nothing about which options the user sees. I will measure and lay out the RecyclerView at a fixed size so its children actually exist. I will collect their text with the existing `text()` helper. The test will then assert that the four expected titles (managed email, email PDF, picture message, copy link) are present and that there are 4 children. It will also assert that the plain mail option is absent. The delivered-confirmation test ends once the flipper shows the sent body. I want it to also advance the main looper by a few seconds and confirm the send activity is finishing. A tight bound would be flaky, so I'll idle for 4200 ms rather than tune it to the exact delay.

For pushes I need a few shared helpers. `pushExtras` stamps the push type, company, entity and history id onto an intent. `seedHistory` writes a `SendHistory` with a given status under `send_histories/company/document` and returns its key. `assertOpensTheDocument` checks that an intent targets `SingleFragmentActivity` and carries a `ManageDocumentFragment` event with the right company and invoice ids. With these, the foreground case feeds a `RemoteMessage` built from the extras into `FirebaseListenerService.onMessageReceived`. It then expects a `PushReceivedDialogFragment` on home with the opened title and body, and pressing positive should start the document. The launcher case feeds the extras to `StartupActivity`. It should start the document on top with `NewestMainActivity` below carrying the company id, and the opened document should show the send button.

The `HandleNotificationActivity` cases cover an OPENED history and a FAILED history. For OPENED, positive opens the document and then home, and the activity finishes. For FAILED, the dialog shows the failure text, negative starts nothing, and the activity finishes. An unknown push type should make the activity finish straight away. One edge case here: the body text differs between paths. The foreground alert names "Bob Builder", while the notification handler uses the email address. I am asserting what each path currently renders, and the reason for the difference probably deserves a look later.

Token registration should queue one `PROCESS_FCM_REGISTRATION` job with the uid and the current token when home opens. `onNewToken` should add a second job carrying the refreshed token. Logging out from `MyAccountFragment` should queue one `REMOVE_FCM_REGISTRATION` job for the original token and sign the user out. I'll read these through the existing `jobs()` helper.

For the rating prompt I'll register a temporary Otto subscriber on `InvoiceMakerBus.BUS` for `ReviewNeededEvent` and `ReviewReadyEvent`, then send. Without the Play Store the review library reports it is unavailable, so exactly one `ReviewNeededEvent` should arrive and no `ReviewReadyEvent`. No activity should start, and the sent dialog should still show. The review call completes off the main thread, so I'll loop briefly with short sleeps and idles. I'll unregister in a finally block so other tests are unaffected. All of this needs imports for the dialog, Firebase, bus and looper classes in the test file only.